Input types across the dynamic input UI are compared as bare integers such as 117 and 119, which hides what each branch handles. It also lets the page, the workshop, the adapter and the item models drift apart if a code changes. Every place should refer to the types by clear, shared names instead of magic numbers.

In ContentPage the post-result handling checks template.getInputType() against 117 to treat a template as a RelationTemplate. That branch spreads values from the saved dataMap to the next-level keys. A second check against 119 treats the template as a data source and copies sub-arguments into matching templates. The same numbers are scattered elsewhere. InputWorkShop uses 101 for headers and a switch over 110/109/105/119. ContentAdapter picks cells by 110/109/119, 102 and 106. RelationInputItem and DataSourceInputItem pass 117 and 119 to their constructors. A cast like (RelationTemplate) template depends entirely on that number being right, so a mismatch anywhere would fail at runtime.

I'll name these codes as constants on BaseInputTemplate and statically import them. That puts one definition next to getInputType() rather than in a new enum, which would force changes to the int-based view types and the switch. The constants must be compile-time ints so the switch cases still compile, and their values must match the old literals exactly. Behavior stays identical, so existing tests should pass unchanged. A small test should assert each constant's value, e.g. relation is 117 and data source is 119.